The screen fields and accessors on GameCanvas have misleading names. `splash` holds the GameScreen, `loader` holds the MenuScreen, `menu` holds the PuzzleBoard, and `ballGame` holds the ExhibitionScreen. The names should match the classes they hold so readers can follow which screen code touches, and gameplay should not change.

In BallBoard, the combo-over-98 branch sets state 0xf and submits a score. It reads `GameCanvas.getSplash().score` and `getSplash().getLevel()`, which reads as if a splash screen owns the score, but the object is the GameScreen. Case 15 calls the PuzzleBoard instance `menuScreen`, which clashes with the real MenuScreen class. GameCanvas is renaming its fields, so the static accessors probably get matching names, such as `getGameScreen`. Every caller has to follow, including this file, MenuScreen and GameScreen, and other unseen callers still need a look.

I will keep it a pure rename: the same calls, the same arguments, and the same returned state 11. I will not restructure the score submission, for example by passing the score in, because that would change behaviour. The check is that the build compiles with no stale references. The time-mode path with combo over 98 should still record the score and level.